Every fragment fills its fields by calling `getView(view, id)` and then casting the result to a `TextView`, `ImageView`, `ListViewForScrollView` and so on. The personal center, weather, station and Qingdao screens are full of these repeated casts. This is noisy and easy to get wrong. The lookup should hand back the type the caller asks for, so view binding reads cleanly in every fragment.

Today `initView` in this fragment finds `login_state`, `lv_personal_center`, `image_login`, `zhengwandian` and `tingjian` through the shared `getView` helper. It casts each result by hand. The weather, by-station and Qingdao fragments do the same thing dozens of times. The cause is that the helper most likely returns a plain `View`. The cleanest fix is for the helper in `BaseFragment` to infer its return type from the assignment target, for example a generic method bounded by `View` that casts internally. That code still needs a look, and the call sites can only lose their casts once it does this. I prefer that over a separate typed helper per widget, or over calling `findViewById` directly, because every fragment already routes through `getView`.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException`, now at the assignment instead of the explicit cast. The failure moves only slightly. One edge case: a call whose result is not assigned to a typed variable, or is passed straight into an overloaded method, may no longer infer cleanly. So I need to check every caller across the remaining fragments, not just the ones I am editing. For testing, the main check is that the project compiles. Beyond that, each touched fragment should inflate and bind its views without a cast error. In this one, the login state text and the photo image should still populate.